The preview feature binding and the custom feature views look up their view ids, layouts, drawables and other resources through a separate id table instead of the app's generated resource class. Because of this, lookups can drift from the real layout ids. All of these lookups should resolve against the app's own R resources, so that binding finds the views that actually exist in the inflated layout.

Right now PreviewFeatureBinding.bind walks the children in order: iconView, featureView, featureTitleText, featureSubtitleText, actionText. Each id comes from ViewIds in app.motor, and bind builds the binding only when every findChildViewById call returns non-null. The null-check chain and its order are fine. The problem is where the ids come from. I want them from com.melsaro.ipc.R.id, the table the layout is compiled against. So in this file I swap the import and reference R.id.* directly.

The Kotlin files can't use a plain import in the same way, because they use aliases like ViewIds, ResIds, LayoutIds, DimenIds and R_styleable all through their bodies. There I use import aliases from the R subclasses, which leaves the call sites alone. I'm also renaming the adapter flags modified and dragMode to isModified and isDragMode. PreviewCustomFeatureView sets adapter.editMode directly now instead of calling setEditMode, and other callers of those names probably need checking. A test should inflate the preview feature layout and assert that bind succeeds and each field refers to the expected child.